Live-room switch settings are read only through the SwitchConfig defaults. There is no way to apply a switch payload from the server, for example one that enables guest gift sending, and then query the result. Incoming switch JSON should update the live switches so features like guest gifts and horizontal screen follow server configuration.

Right now the test only checks the static defaults on SwitchConfig: isOrderSongAllowed is true and isGuestSendGiftAllowed is false. Nothing takes a JSON switch string and turns it into queryable flags. I want a helper, LiveSwitchHelper, that does two things. Its updateSwitch takes a JSON object string. Its accessors are isGuestGiftEnabled and isHorizontalScreenEnabled. A key the payload leaves out, such as a horizontal-screen key, should read as off. It should not carry over a stale value. An empty object "{}" should reset everything to that off state.

The test should cover both sides. After updateSwitch with guestSendGift set to 1, guest gifts read as enabled. Horizontal screen stays disabled because that payload says nothing about it. The helper holds static state, so the test's finally block must call updateSwitch("{}") next to the existing LiveRoomState restores. Otherwise other tests would see leftover state. I should probably also check how the helper deals with malformed JSON.